Typing in the hymn search boxes leaks database connections. In the full hymn list and in the per-category hymn list, every keystroke runs a new search. Each search leaves its cursor and its connection to the hymn database open. The favourites list has a similar unclosed cursor. Each search should release what it opens, so that a long typing session does not keep piling up open connections.

In ListadoTodos and ListadoHimnos, the search-as-you-type code opens the helper, runs rawQuery, and walks the cursor to fill the list. It never closes the cursor or the helper afterwards. In ListadoHimnos, the "Alabanza" branch is worse: it overwrites `fila` with a second query, and the first cursor is dropped while still open. ListadoFavoritos closes `bd` but not `fila`. Because every letter typed triggers a search, the open connections grow with the length of the query.

My fix is to close each cursor as soon as it has been read, and to close the first cursor before the Alabanza query replaces it. The `admin` helper should be closed at the end of each search. Closing the cursor alone would not be enough, because the helper keeps its connection open. I'll also update the comment in the Alabanza branch.

For the test, I'll count open connections through SQLiteDebug.getDatabaseInfo(), matching database names that end in "Himnario0004.db". The test records the count after the activity opens. It then sets "s" and then "sa" in the ListadoTodos search box and checks that the count has not changed. It does the same on the category list with "d" and then "de". Running two searches in a row catches a leak from each keystroke.